In all three alarm editors, the snooze checkbox titled "other snooze times" does not show its full title: the long text is cut off instead of wrapping onto a second line. The multiple-alarms editor has a second problem. After snooze is switched on in the snooze dialog, the snooze rows are redrawn and may not render properly. Users should be able to read the whole label, and the rows should look right once snooze is enabled.

Each editor builds the "other snooze times" option as a plain CheckBoxPreference. The platform row for that type probably limits the title to one line, so the long label gets truncated. Every editor needs the same fix, so I'll switch SetAlarm, SettingAlarm and SetMultiAlarms to a TwoLineCheckBoxPreference that lets the title wrap. I'd rather do that than shorten the string, because other translations are likely just as long. It needs a look that this class keeps the CheckBoxPreference behaviour the rest of the code relies on: key, persistence and checked state.

In SetMultiAlarms, defaultPrefLayout is documented as "0 keeps the platform's layout". I suspect it never gets assigned, so when the snooze rows are redrawn as enabled, the code hands 0 to something that expects a real layout resource. My fix is to read the layout from snoozeSound1Preference right after the sound items are created and store it, so an enabled row gets the platform's actual preference layout. I'll also update the field's comment. The capture has to happen after the sound items exist.

The test should open the snooze dialog in the multi-alarm editor, turn snooze on, press OK, then build the checkbox row's view and check that it contains a TextView with the other_snooze_times text.